When live view opens and the preview starts, the stream quality label keeps showing SD even though the picture plays at a different clarity, probably HD. The label should match the clarity actually playing once the preview starts, so users are not misled.

When the preview actually starts, the presenter in `DNKRealPlayPresenter` stops the progress indicator and sends message 2034 through `handlerMessage`. It never passes the current `videoClarity` to the view. So `tv_stream` keeps its initial text, which the device test currently pins as `dnk_device_remoteplay_sd`, whatever clarity is really being played.

The presenter already holds `videoClarity`, and the view already has `setStreamState`. I call `setStreamState(videoClarity)` right after the 2034 message, inside the same `mView != null` guard, so a detached view is still skipped. I prefer this to deriving the label inside the activity's handling of 2034, which would need the activity to know the clarity separately. It also beats changing the layout's default text, which would only move the mismatch to the other clarity.

The test should open the live activity and assert that `tv_stream` reads `dnk_device_remoteplay_hd` once playing. That is probably the clarity used in that setup.